Some category lookups and report queries appear to leave database cursors open. Nothing in the tests notices, so leaks pile up unnoticed. I want the screens that open a subcategory for editing, run a sync and build reports to close every cursor they open, and I want the tests to fail whenever one is left open.

The test that opens a subcategory for editing walks through the category list into CategoryActivity and checks the title and description, but it never checks whether the cursors that CategoryDao opened on the way are closed. Robolectric's close guard already records an error, with a stack trace, for each cursor that is finalized while still open. So the test can look at ShadowCloseGuard.getErrors() and fail if any cursor error has a stack frame whose class is CategoryDao. I scope the check by owning class rather than failing on any leaked cursor at all, because other code may still leak and is not part of this fix.

The helper goes in AppTestBase so that SyncTest and ReportTest can pin down CategoryDao and ReportQueries the same way. The cursor handling inside CategoryDao itself still needs a look, to make sure every query path closes its cursor, including early returns. The check runs at the end of the test, after the edit screen has opened, so that every lookup made on the way to it is covered.